The workout card composables, such as the placeholder section, the equipment overlay cell, the toolbar value surface and the slot and title wrappers, build their composable content lambdas through the app's own `ComposableLambdas` helper. Other screens build theirs the same way, and some go through differently named entry points (`create`, `remember`). This is inconsistent and hard to audit. All of these call sites should create content lambdas through the standard Compose runtime facility, with the same key, so recomposition tracking behaves like stock Compose and one uniform pattern is used across screens.

Today every content slot in this file is built with a call of the form `ComposableLambdas.composableLambda(key, block, composer)`. The key is an integer, the block is a small `Function` object capturing the inputs (for example `SectionContent2(iconRes, title)` or `TitleContent(value, iconRes, title)`), and the composer comes last. The results go into `ComposableContent.RenderContent` or `SelectableSurface` with change flags that mark the slot as stable. The comment near `SelectableSurface` explains this: passing 384 means the callee never compares the new lambda, and the RenderContent comment says the same for 48. Keeping the lambda object's identity and tracking behaviour correct is therefore what matters here.

The problem is that this helper wraps, or duplicates, what the Compose runtime already offers in `androidx.compose.runtime.internal.ComposableLambdaKt`. Other files use sibling names on the same helper, `create` and `remember`, for the same job, so it is unclear what each variant actually does. I want every site on the runtime's own `composableLambda(composer, key, tracked, block)`. That gives a single, well-understood implementation that stores the lambda in the slot table under the key and updates its block on recomposition.

I am changing only the call shape, not the content objects, the keys or the `$changed` flags. The keys (-259990989, 62167804, -600344422, 1557080568, 3257556) stay exactly as they are, because they identify the group in the slot table. The arguments move to composer first, then key, then `true` for the tracked flag, then the block. I pass `true` because these lambdas capture changing inputs and must invalidate their readers. A non-tracked lambda would let captured values like `selected` or `highlighted` go stale. In the one site in another file that used `remember`, the runtime's `rememberComposableLambda` fits better, with its own argument order and a trailing changed value of 54. For the `create` and `composableLambda` call sites, the plain `composableLambda` is the direct equivalent. I add the `ComposableLambdaKt` import to each touched file.

Edge cases: the placeholder and overlay branches sit inside `composer.N(...)`/`composer.Z(false)` replace groups. Creating the lambda inside those groups must keep the same group nesting, and the runtime call opens its group at the same point the old helper was called, so structure is preserved. The other files in the set (profile, chip row, training, themed wrapper) get the same treatment. Any remaining uses of `ComposableLambdas` elsewhere still need a look before the helper can be retired.

A test should pin down that toggling an input such as `selected`, `highlighted` or `value` recomposes the slot content even though the parent passes the "no compare" flags. It should also check that the placeholder/content branch switch in the section card does not crash or mismatch groups, and that skipping still happens when nothing changes.